The composable content classes, ActionButtonsContent among them, implement an unclearly named interface, yb.e, through a method called g. That hides what they are. They should present themselves as ordinary two-argument Kotlin functions (composer, changed flags), so code expecting standard function types can take them directly.

ActionButtonsContent implements yb.e and does its work in g(Object, Object). It switches on id: id 0 forwards the scan state and the four actions to ActionButtons, and any other id forwards them to ActionButtonsRow. The interface name and the single-letter method say nothing about the contract. Callers that expect a kotlin.jvm.functions.Function2 probably cannot take these objects without an adapter. The same pattern repeats across many sibling lambdas: ComposableBlock, PageContent, RecomposeBlock, DialogBlock, ScanStateScope and others. So I am switching all of them to Function2 and renaming g to invoke, not wrapping each one.

The method bodies stay as they are. Only the declared interface, the method name and the kotlin.jvm.functions.Function2 import change. I still need to check every call site that calls g on these classes or casts to yb.e, including files I haven't opened yet, so none of them is missed. A test should build ActionButtonsContent with id 0 and with a non-zero id, call invoke through the Function2 type, and confirm the matching layout is chosen.